The media dialog's binding class no longer fits the rest of the project. The view model's state flows, the callback interfaces and several view ids have been renamed or moved, so the binding refers to members that no longer exist and does not compile. The seek bar also does nothing when the user drags it, because the seek callback has no handler. The binding needs to work against the current view model and layout again. Dragging the seek bar should move the video to the matching share of its length, so that the dialog's video controls are usable.

Today the binding refers to the old shape of the media view model: `playing`, `videoDetail`, `rate`, `rateMode`, `isAudio` and `loading`. It reads `detail.elapsed` and `detail.progress` from the video detail. It imports `ClickListener` and `SeekListener` from a bare `callback` package and implements `ClickListener.Listener`. It stores the model in a field called `mediaViewModel`, and `onFieldChange` casts each value to an oddly named flow type whose meaning is unclear. Album change is started through an equally unclear helper call with positional arguments. None of this matches what the view model and the callback classes look like now, so the class has to be brought back in line.

I map each flow to its current name: `scrollingState` for playing, `scrollPositionState` for the video detail, `albumNameState` for rate, `stateArrow` for rate mode, `loadingState` for loading, and the plain property `typeAvatar` for the audio check. The slot numbers and dirty bits stay as they are. Only the source of each flow changes, so the bit layout described in the class comment still holds. The casts in `onFieldChange` become `StateFlow<*>`, which is the type of flow registered through `updateStateFlowRegistration`. The model field becomes `mMediaViewModel`, probably because the generated base class now declares it under that name. `setMediaViewModel`, `executeBindings` and every click branch have to switch to it.

The video detail no longer carries a ready-made progress value, only `position` and `duration`. I work out the seek bar value as a percentage, `position * 100 / duration`. A zero duration would divide by zero, so I guard it and give 0 in that case. A null detail already sets both labels from `formatTime(0)` and puts the bar at 0, and that branch stays. The view names change as well. The view at index 11 becomes `playStateIcon`, the image that used to be `mediaImage` is now reached as `playIcon`, and `mediaList` is now `trackList`. The init block and the visibility and drawable updates must follow these names exactly, or the play/pause drawable will land on the wrong image.

The callbacks now live in `app.binding.callback`, and the click side is `ClickListener.Callback`. `SeekListener.Listener` requires `onProgressChanged(seekBar, progress, fromUser)`, and nothing implements it yet. That is why dragging does nothing. I implement it in the binding. When `fromUser` is true and a view model is set, it sends `MediaAction.SeekToPosition(duration * progress / 100)` on the action channel, taking the duration from `scrollPositionState`. The `fromUser` check matters. Without it, every time the binding itself sets the progress from the playback position, a seek would go back to the model and the two would feed each other in a loop.

For the clicks I switch `sendToChannel` to its extension form on the view model. I replace the odd launch helper with `viewModelScope.launch { AlbumChangeCoroutine(args)() }`, which is easier to follow. As far as I can tell it does the same thing, but I should confirm that `AlbumChangeCoroutine` now has a single-argument invocable form. With no view model, each branch still does nothing. Other code has to agree with this: the dialog fragment should call `setMediaViewModel`, and the scope launcher should handle `MediaAction.Back`. Those look consistent, but the view model's new member names and `SeekToPosition` still need a look.

A test should pin down a few cases. `onProgressChanged` with `fromUser` false sends nothing. With `fromUser` true and a known duration, it sends `SeekToPosition` with the scaled position. With no view model it does nothing. Bound progress should come out as 0 for a zero duration and as 50 for a position at half the duration. Each click id, 1, 2, 3 and 5, should still reach the right action or call.